The MainService method that fetches nearby coupon categories by industry (the goods/goods/coupon-category-list endpoint) has a misspelled name, "Neay" where "Near" is meant. The typo makes the API harder to find and read, and it is also copied into the interface's doc comment. The method and the comment should use the correct spelling.

MainService declares getNeayByType_List as a form-encoded POST to goods/goods/coupon-category-list. It takes a HashMap<String, String> as its field map and returns Call<BaseEntity<JsonArray>>. The KDoc above the interface repeats the same misspelling where it lists the methods that return raw JsonArray data. The misspelling matters only to callers. Retrofit builds the request from the annotations, so the endpoint path, form encoding and return type stay exactly as they are.

I'm renaming the method outright rather than keeping a deprecated alias under the old name. An interface method has no default delegation that suits Retrofit, and a second annotated method would just duplicate the endpoint. Every call site of getNeayByType_List in the project still needs a look, because each one has to switch to getNearByType_List or the build breaks. A search for the old spelling should come back empty. Since behavior doesn't change, a successful compile plus the existing flow that loads nearby categories is enough to check.